Leaving the terms and conditions sign-up screen before its content request finishes can crash the app, because the response handler tries to write into a view that no longer exists. The screen should release its bound views when it goes away. A late response should then be ignored quietly.

Right now the fragment binds its views with an unbinder but never releases them when the view is destroyed. The network callback for the terms content calls onLoadingFinished, checks WebResponseValidity.isSucceed2, and then sets the HTML text on txtTermsCondition. If the user backs out while the request is in flight, the callback still runs afterwards. Depending on binding state it then either touches a stale view or dereferences a null field.

I'll override onDestroyView to call unbinder.unbind() after super, so the bound fields are cleared along with the view. In the callback I'll add a null check on txtTermsCondition next to the validity check. I'm not cancelling the call here, so onLoadingFinished still runs on every response. getSignUpActivity() may itself be null once the fragment is detached, and that still needs a look. A test should destroy the view before the response arrives and check that nothing throws and no text is set.